Several activity tests each carry their own recursive helper that walks the view tree to collect clickable views of a given class. The copies differ slightly and drift apart. Test code should find views in one consistent way, so the duplicates go away and new tests can reuse it.

In QuizActivityTest, options walks the page recursively and keeps views whose class is exactly LinearLayout and that have click listeners. answer then clicks the nth such view. MainActivityTest has a generic clickable(root, type) that does the same exact-class check, plus a special case that lets SearchLayout through without a listener. That special case exists only so search() can reach the bar, which is really a "find the first view of this type" need. I'll move a generic clickables(root, type) into AppTest, probably with exact-class matching and a listener requirement, so quiz options behave as before. I'll also add a first(root, type) lookup that doesn't check listeners, and search() can use it.

The risk is order and matching. The shared helper has to keep depth-first, pre-order traversal and exact getClass() equality. If it used instanceof, subclasses of LinearLayout or ImageView would be picked up and shift the option indices. With the helpers in AppTest, the local copies and their now-unused imports (View, ViewGroup, ArrayList, List) leave this file. The existing quiz and home tests act as the check that answer still clicks the intended option.